The callback that handles the class-list and chapter-list responses in the error-prone question screen is hard to read. Its local variables have names like s, s1, j, obj, list, classnode1, classnode2, iterator1, textview1 and chaptergroup, which say nothing about their role. That makes it hard to follow how the keyword, subject and chapter labels are chosen, and hard to review changes to that logic safely. The locals should have descriptive names and needless temporaries should go. Behaviour must stay exactly the same: same requests, same labels, same selection state.

In case 1 the callback takes message.obj as a ChapterConditionEntity and stores its classes in activity.categories. If there are none, it breaks out to the retry error. If the keyword is null, empty or "0", it takes the first class, or that class's first child when one exists, as both keyword and label. Otherwise it walks the categories. A top-level match moves the keyword to the first child's id, or to "0" when there are no children, sets subjectId and stops. A child match sets subjectId, keyword, chapterId, selectedCategory to i and selectedSubCategory to -1, then keeps looping. At the end it writes the label into filterView and starts request 2. In case 2 it calls showContent3 and accepts only arg2 == 10006 carrying a ChapterGroup. It fills the two header text views from the group's name and code. It replaces the questions and refreshes the adapter only when the chapter list is non-empty.

None of that logic is the problem. The problem is that every local name hides its purpose. The label string is called s, the child id is s1, the child iterator is iterator1, and the matched child is classnode2. A reader has to trace each one back to learn what it holds. So I'll rename by role: entity, title, firstClass, category, children, childKeyword, childIterator, child, group, nameView and codeView.

I'm tempted to untangle the label0/label1 blocks and the do-while into ordinary loops, but I won't do that here. The control flow has sharp edges. A top-level match breaks out. A child match does not break, so a later top-level match can still override it. An empty class list skips request 2 entirely. Rewriting the loops risks changing any of those, and this pass should be a rename only. Restructuring deserves its own change with tests in place first. The same goes for the odd spots, such as the label staying "" while request 2 still runs when nothing matches. I keep that behaviour byte-for-byte and don't touch it here.

A few temporaries can simply go away. The TextView local that only feeds filterView.setText becomes a direct call on activity.filterView. In case 2, j and obj only alias message.arg2 and message.obj. Both are plain fields with no side effects, so reading them directly gives the same result. The loop counter i and the label names come from the surrounding code, so I leave them as they are. TextView is still used in case 2 for nameView and codeView, so its import in this file stays.

The same naming pass belongs in the neighbouring classes, so the package reads consistently. The submit listener reads the same two header views and should use the same nameView and codeView names. Other candidates are the expandable adapter's holder and chapter locals, the layout and params locals in the handler, and the chapter item click listener's filterView call. In the start callback, the Context aliases and the single-use listener locals can be inlined. Where a class no longer uses an import after that, such as TextView in the click listener or Context in the start callback, the import should go.

Because this is meant to change nothing, tests should fix the current behaviour before the rename and pass unchanged after it. For case 1 they should cover an empty or null class list (no request 2), an empty or "0" keyword with and without children, and a top-level match with and without children. They should also cover a child match followed by a later top-level match, and a keyword matching nothing, where the label stays "" and request 2 still starts. For case 2 they should cover a result code other than 10006, a non-ChapterGroup obj, an empty chapter list, and a populated one that replaces the questions and refreshes the adapter.